Two page features break after their first use. When the reader is paused and resumed, auto-advancing multistate elements stay frozen instead of cycling again. In a scrollable that holds more than one movie, tapping a second movie does not play it in its own place; the first movie's view keeps the slot. Both should behave the same on every use.

On resume, the activity walks each page's children and restarts timers only where `v.getClass() == ViewFlipper.class`. A `MultistateViewFlipper` is a subclass, so that exact class match skips it, and its timer never comes back after pause cancels it. I'll switch the check to `instanceof ViewFlipper`. The cast `(Boolean) vf.getTag(R.id.timerstarted)` unboxes, so every flipper that now matches must carry a Boolean under that key. `MultistateViewFlipper` handles this by seeding the tag with false at setup and clearing it again in `stopTimer`. Its `setTag` override starts the timer when the activity writes false. Other plain ViewFlippers probably already carry the tag, but I still need to check that.

For nested movies, the code builds the TextureView `t` only when it is null. A second movie in the same scrollable therefore reuses a view that is still bound to the old movie. Instead, I'll remove the old view from `rlImageviewParent` and always create a new one through `createdScaleableMovie`. Removing null is probably harmless, but that needs a look too. Tests should check two things. First, a timed multistate advances again after resume while a still one stays on slide 0. Second, tapping each movie in a two-movie scrollable loads that movie's own data source, with the controls placed in that movie's container.